NotificationAdapter sorts communications and opportunities through helper classes whose package names and purpose are unclear. These include a collection utility, an Intrinsics class, an OpportunityDate type, and a comparison call into a Crashlytics internal class. This makes the adapter hard to read and ties it to types outside the project's real dependencies. I want it to use the Kotlin standard library and ThreeTen backport date types that the rest of the app is moving to. The notification list should still sort newest first in the Messages, Opportunities and All views.

Right now the adapter builds its list in three ways depending on the filter. For MESSAGES it sorts the communications with CommunicationComparator. For OPPORTUNITIES it sorts the opportunities with OpportunityComparator. For ALL it combines the two collections and sorts them with a ComparatorLambda. The sorting and combining go through CollectionUtils.sortedWith and CollectionUtils.plus. Each comparator calls com.google.firebase.crashlytics.internal.common.k_2.f, and the name of that method says nothing about what it does. The timestamp code reads an Opportunity's create date as an OpportunityDate and passes it to DateUtils.toEpochMillis.

The fix is to use the standard types directly. CollectionsKt.sortedWith and CollectionsKt.plus take their arguments in the same order as the current calls, so the call sites keep their shape. kotlin.comparisons.ComparisonsKt.compareValues replaces the unclear comparator call. Intrinsics comes from kotlin.jvm.internal. The create date becomes org.threeten.bp.LocalDateTime. I could add a small local wrapper so the adapter keeps its own helper names, but that would only hide the same calls. Other adapters are moving to CollectionsKt, ComparisonsKt and the threetenbp types, and I want this file to match them.

Ordering is the main thing to get right. Both comparators pass the second item's date first, so the list sorts newest first, and that argument order must not change. compareValues handles nulls by treating null as smaller than any value. With the swapped arguments, an item with a null date probably sorts after the dated ones. I need to confirm that this matches what users see today. The timestamp path already checks startDate for null before converting it, and that check stays.

Other code has to agree with this. Opportunity.getCreateDate needs to return LocalDateTime, and DateUtils.toEpochMillis needs an overload that accepts it. Both still need a check. CommunicationItem.getInsertDte must still return a Comparable. ComparatorLambda and ThemeColors keep their current imports. The EmptyList import moves to kotlin.collections, and I should check that the file still uses it. A test should confirm descending order in each filter mode, including the merged ALL list. It should also cover items with equal dates and where an item with a null date ends up.